The shared object serialization code casts `version` to `int` every time it writes the version field to the stream. The field already holds a value `writeInt` accepts, so the casts are redundant noise and raise redundant-cast warnings. Please tidy these write sites up without changing the bytes that go on the wire.

Several methods in `SharedObject` build a message by hand in the same order. They write an encoding marker byte when `objectEncoding` (or `level`) is above zero, then the name through `writeUTF`, then `dataos.writeInt((int)version)`, then, except at the site that branches on `fullUpdate`, a persistence flag of 2 or the alternative. The explicit `(int)` cast on `version` appears at each of those write sites. `version` is probably already declared as an `int`, so the cast does nothing except trigger redundant-cast warnings and suggest a narrowing that does not exist. Before dropping it I want to confirm the declaration. If `version` were a `long`, removing the cast would stop the code compiling, and it would have to stay or the field's type would need rethinking.

I keep the fix minimal: drop the cast at every place that writes the version and leave the surrounding layout alone. The order, the encoding byte and the persistent flag stay exactly as they are, so the output should be byte-for-byte identical. A useful test serializes a persistent and a non-persistent shared object, with object encoding both zero and non-zero, and checks that the version field is still four bytes big-endian in the same position.